The social, home and mine test bases each carry their own copy of the `settle()` and `row()` helpers, and the copies already disagree on how long `settle()` idles the main looper. I want one shared version that every area's tests use, so a fix to it reaches all of them.

Today `SocialCase`, `HomeCase` and `MineCase` all extend `ServerCase`, and each defines `settle()` and `row(RecyclerView, int)`. `row()` is the same everywhere: settle, scroll to the position, settle again, then assert that the view holder was laid out and return its item view. `settle()` differs only in the idle time, which is 300 ms in `SocialCase` and 200 ms in the other two. That drift comes from copying, and it is the risk I want gone. A per-area helper class would still leave three places to maintain, so I am putting both helpers in `ServerCase`, the parent all three already share.

For the merged `settle()` I am taking the longest time, 300 ms. Home and mine tests then wait a little longer, which costs some speed but should not make a layout-dependent assertion fail where it passed before. Because these are static methods, a copy left behind in a subclass would quietly hide the shared one, so I need to remove the copies from all three classes. I also need to tidy each file's imports, leaving in place the ones other code still uses, such as `RecyclerView` and `View` in `MineCase`. The existing home, mine and social tests should pass unchanged; that is the check that the shared 300 ms wait is enough.